The settings test opens the quiz screen twice just to read two fields, which builds a second activity for no reason. It also launches the practice test home screen with a bare intent that lacks the extras the screen normally gets, unlike its own test. The settings checks should use one quiz instance and open practice test home the usual way.

Right now SettingTest calls QuizTest.open(1, 0) once for the toast text assertion ("1/25") and again for passPercent (70). That builds two separate QuizActivity instances. It also builds PracticeTestHome with a plain Intent that has no "value" or "header" extras. PracticeTestHomeTest already has an open(int) helper that sets value and header "Kings" and runs setup. It is private, though, and uses the instance field app for the context. I want one quiz instance held in a local and reused for both assertions. For the list, I want to reuse that helper with value 0 rather than copy the intent building here.

To share the helper I have to make open static and package-visible. Once static it cannot read the instance field, so it takes RuntimeEnvironment.getApplication() directly. Intent is then unused here, so I drop that import and add QuizActivity. The assertions stay the same: the toast text, the pass percent, the red donut stroke colour, and orderMode 1. The extras should probably not change how the donut colour comes out, but that should be confirmed by running the test.